The scripted app host has no way to send the app to the background mid-script, the way a user leaving the app would. It also cannot report which files a directory holds. Scripts need both to check that work done on backgrounding, such as writing files, really happens.

AppHost walks a list of JSON steps and dispatches on the key each step has. One branch persists a folder tree URI into the "capacitor_folder_sync" shared preferences. Another, "sleep", idles the page for the given milliseconds. Nothing can drive the lifecycle, so behaviour tied to the app stopping never runs under a script. I'm adding a "stop" step that calls onStop on the activity's bridge. That goes through the same path plugins hear when the user leaves the app. It is better than faking the effect directly, because faking would skip the code under test.

To see what that code left behind, I'm adding a "files" step that lists the named directory and prints the names on stdout. It uses a fixed "files <path> …" prefix so a harness can match the line. File.list returns null when the path is missing, and the printed value then reads null rather than throwing. The names are sorted only when non-null, so the output stays stable across filesystems. Both new branches sit before "sleep" in the else-if chain. A test should script a stop and then list the directory, and expect the written files to show up.